When a page is opened from the magazine's page list, a progress dialog appears while the page downloads. If the download succeeds the page opens, but if it fails the dialog never goes away and the screen stays blocked. A failed page download should close the dialog so the user can carry on. The screen should also stop receiving download updates once it is destroyed, so a closed screen does not react to later download events.

Today showPdfDocument sets key, shows the dialog and calls DownloadCheckService.downloadPage. Only getMessage, driven by the bus, clears that state, and only on the success path: it opens the viewer, dismisses the dialog and sets key to null. On the failure path the service logs, calls cancelDownload and, for a 403 on a large id, leads to the package offers. Nothing ever tells this activity, so the dialog stays up and key stays set.

I don't want a new message type, so I'll infer failure from state the activity can already read. First, the service should drop a failed id from application.getDownloadPages() in the same pass where it cancels the download. Then the activity records, right after calling downloadPage, whether the page id went into that map, as pagePending. When a bus message arrives, key is still set, there is no download message, the page was pending, and the map no longer holds the entry that getMessage checks (it builds that from magazineId + ""), I treat it as a failure: dismiss the dialog and clear key. Using pagePending keeps this from firing when downloadPage never queued anything. The entry the failure branch checks, keyed on magazineId, should still be checked against the page id that showPdfDocument queues. Separately, onDestroy will unregister from BusStation.getMainThreadBus(). Registration probably happens elsewhere in the activity, and that needs a look.

A test should pin down three things. A failed download closes the dialog and clears key, so a later message for the same download does nothing. A successful download still opens the page once. A destroyed activity no longer receives messages.